Tinting an image with a highlight colour through the hue filter wipes out its transparency. Fully transparent pixels turn into solid coloured ones, and semi-transparent pixels become opaque. The result is coloured boxes around icons and images that should blend into whatever is behind them. The filter should change colour only and leave every pixel's alpha as it was.

Right now filterRGB has three return paths, and none of them keeps the incoming alpha. A black gray pixel returns color.getRGB(), which carries the filter colour's own alpha. Other gray pixels are built with a hardcoded 0xFF000000. Coloured pixels go through Color.HSBtoRGB, which I believe always returns an opaque value. The black check only masks the low 24 bits, so a fully transparent pixel with value 0 counts as black and comes out as the solid filter colour. That probably explains the visible boxes.

I don't want to add a special early return for alpha 0. That would still make partial transparency opaque. The simpler fix is for every path to take its alpha from rgb & 0xFF000000 and its colour from the low 24 bits of its own result. The checks for gray and black can stay as they are, because only the output alpha changes. A test should confirm that filterRGB on 0 has alpha 0, and that a pixel with alpha 0x80, such as 0x80336699, still has alpha 0x80 after filtering.